MemberEditActivity no longer compiles. Its listener interface and its base class have changed: the cancel callback is now a finish callback, and the member lookup method has a different name. The activity needs to match the current API again so the project builds and member editing keeps working.

MemberEditActivity implements EventListener2 and overrides onCancelled() with an empty body. The interface now declares onFinished() instead, so the override no longer matches any member and the class is probably missing an implementation. I rename the override to onFinished() and keep it empty, because the body did nothing before. I do not give it new behaviour, since that would go beyond a rename. The activity also calls BaseActivity.findMemberById when the intent carries EXTRA_MEMBER_ID. That companion function now exists as BaseActivity.findMember, so I switch the call.

I assume findMember still takes the same Long id and returns the same nullable member type, but I still need to check its signature. I also need to check whether it treats the 0 default differently. Other implementers of EventListener2, and other callers of findMemberById, probably need the same renames; I should search the project for them. A test should open the activity with a known member id and confirm the member fields load. It should also confirm that finishing the event flow does not crash.